The data protection screen's fragment refers to a layout with an unclear name, `h`. Its two content callbacks use the old CMS-style names, which no longer match the data protection view contract, so the fragment stops compiling. It should inflate a descriptively named layout and implement the contract as it is now named, with behaviour unchanged.

Right now `DataProtectionFragment` inflates `R.layout.h` and overrides `setCmsErrorText` and `setCmsText` from `DataProtectionContract.View`. The error callback centres `contentView`, sets `R.string.k` and leaves the continue button faded in but disabled. The content callback resets gravity to top-left, because an earlier error may have centred the text, and makes HTML links clickable. The contract probably now declares these as `showDataProtection` and `showText`, so the overrides must follow it. Renaming to match is simpler than keeping old aliases. The confirmation fragment gets the same treatment in its own contract.

I keep the method bodies and KDoc as they are. `showDataProtection` still means the error path, and the comment needs to keep saying so, since the name alone doesn't. The layout resource file also needs renaming, and the presenter calls still need checking. A test should pin three things: the error path centres the text and keeps the button disabled; the text path resets gravity after a prior error; and the screen inflates without a missing-resource failure.